In the order search screen, the view bound to the retry link (tv_retry) is called tvFail, and its click handler is called fail(). Both names misdescribe what they do: tapping the link repeats the last search with the stored keyword. Other screens already call their retry link mTvRetry. The names should describe the retry action, and the generated view binding should stay in step, so that readers no longer mistake the link for an error display or a failure path. Behaviour must stay exactly the same.

In SearchOrderActivity the TextView bound to R.id.tv_retry is the field tvFail. It is hidden whenever a search starts or succeeds, and it is shown only when a call fails without being cancelled and the searched text still equals keyword. Its @OnClick handler, fail(View), shows pbLoading, hides the link and calls searchOrders() again with the stored keyword. Nothing in that flow handles a failure. The handler re-runs the search, so "fail" sends a reader the wrong way. The doc comment on keyword also says "fail() searches again", which carries the same misleading name.

I am renaming the field to tvRetry and the method to retry(View), and updating the keyword comment to match. I keep the view id tv_retry. Changing the id would also mean touching the layout, and the id already says "retry". I also keep the other names, lvOrder and pbLoading, so this change stays a pure rename. A rename is enough here; the visibility logic is correct and stays as it is. Sibling activities such as ShopCheckActivity and BrandActivity are getting similar clean-ups, and their mllContent field becomes mRefreshLayout.

SearchOrderActivity_ViewBinding refers to the field and the method by name. It casts the view into target.tvFail, calls target.fail(v) from its DebouncingOnClickListener, and nulls the field in unbind. It also embeds the names in the error strings "field 'tvFail' and method 'fail'". All of these must follow the rename, or the build breaks or the messages go stale. Other references to fail or tvFail probably need a search across the project as well. No new test logic is needed. A check should confirm that tapping the retry link still shows the progress bar, hides the link and searches again with the stored keyword, and that unbinding clears tvRetry.